The post model reaches the same data through several different getter names. Creation time alone is read via getCreatedAt, getTimestamp, getCreateTime and getPostedDate, depending on the view holder. That makes the model hard to follow and easy to misuse. I want one consistent accessor per field, used by every view holder, with no change in what users see.

The community feed view holder builds its dot-time label from post.getCreatedAt(). It passes that time to DateFormatUtil.getShortTime against System.currentTimeMillis() at a 1000L resolution. Other view holders read what is probably the same creation time through getTimestamp, getCreateTime or getPostedDate. Snippets, titles and likes have the same split, with getSnippetText, getPostTitle, getNumLikes and getLikeCount. The model already has short accessors such as updatedBy(), updateTime(), quotedPostId() and pubLabel(). So the clean fix is to move every caller onto short names: time(), snippet(), title() and likes(). Keeping aliases would leave the confusion in place.

In this file I only swap getCreatedAt() for time(). The formatting, the resolution and the non-null assumption stay the same. I still need to confirm that time() returns the same field the old getters returned, so creation time is not mixed up with update time. Every other caller across the project needs the same rename. A test should check that the rendered timestamp, snippet and like count match what they were before.